The serializer for GetTheme treats overriddenColors as a map from string keys to plain string values. The model's overridden colors are no longer plain strings, so saving or loading a theme with overridden colors fails or produces the wrong shape. Theme overrides need to round-trip through serialization with their proper color values, so users keep the colors they customized when a theme is saved and loaded again.

Right now GetThemeSerializer encodes element 1 by casting GetTheme.childSerializers[1] to a serializer of HashMap<String, String>. On the decode side it keeps a local overriddenColors declared as HashMap<String, String>? and fills it through the same cast. The value type in GetTheme is probably HashMap<String, SerializableThemeColor> now, and childSerializers[1] presumably already builds a map serializer for those values. That would explain why the string-typed cast here is the odd one out. Because the cast is unchecked, the compiler doesn't complain, but the declared types no longer match what actually flows through the map. I still need to confirm this against GetTheme's field and its childSerializers entry.

The fix is to make this file agree with the real value type. I'll change the element type in both unchecked casts and in the local variable to HashMap<String, SerializableThemeColor>. I'll keep getting the serializer from childSerializers[1] rather than building a new map serializer inline. The existing comment says element 0 uses SerializableOutputV2Serializer directly and childSerializers returns the same one for index 0, so both paths agree. Element 0 and its SerializableOutputV2Serializer stay as they are. The presence mask stays as well: bit 1 for theme, bit 2 for overriddenColors. A repeated key is still decoded against the previous value. I need to check how the constructor call further down consumes overriddenColors, since its type changes. A test should round-trip a GetTheme that has several overridden colors and assert that the decoded map equals the original. It should also cover an empty map.